Several UI classes store a Label.LabelStyle in a public field called `font`. This one does too. Some of them also call their AssetLoader `atlas` where others call it `assets`. A reader who sees `font` expects a BitmapFont and gets a style object that wraps the font and a colour. The mixed loader names also make the classes harder to read side by side. Please give these fields names that say what they hold, and use the same names across the views and widgets. On-screen behaviour must not change.

In RescueView the constructor loads "font/main.fnt" through the AssetLoader, wraps it with Color.WHITE in a Label.LabelStyle, and stores that in the public field `font`. The field is then passed to every OutlinedLabel this view builds: the "Rescue Skin" title, the "Get" label and the "CANCEL" label. The name is misleading. It is a LabelStyle, not a BitmapFont, and anyone reaching for `font` to change a glyph setting would get the wrong type. The same pattern repeats in CoinReward, LevelView, SpinRewardItem and SpinResultItem. The last two also name their loader `atlas`, which RescueView already calls `assets`.

I'll rename the field to `labelStyle` everywhere. In RescueView that means the declaration, the assignment in the constructor and the three OutlinedLabel constructions. The `assets` field here already matches the target name, so it stays as it is. I'm not introducing a shared base field or a helper that builds the style. That would change construction order and the class hierarchy, which goes beyond a naming cleanup. Each class keeps building its own style exactly as before.

Because the fields are public, other code may read `rescueView.font`, or `atlas` on the spin items, from outside. I still need to search the whole project for those references, including any reflection or string-based access, and update them. Any direct field references that are missed will fail to compile, which is the easiest way to catch them. Behaviour should be identical. A quick check is that the project builds and the rescue, level, coin and spin screens render their labels with the same font, colour and scale as before.